Two tests in GroupNaviTest create the same team through the home page in exactly the same way. Each presses the create button, opens the team form, types 周末车队 with password abc123 twice, and sends it. The sequence is copied line for line, so a change to the form or its fields has to be made in both places, and the two copies could drift apart without anyone noticing. The tests should do this once, in one shared place, and each test's intent should still be easy to read. What the tests check must not change.

Right now the first test presses createButton on the GNaviHomePage and opens CTInfoActivity through the existing open helper. It fills info_teamName, info_teamPwd and info_teamPwdcomfirm, clicks bt_createteam and idles the main looper. It then asserts result code 272, that the engine is in a team, and the team's name. The second test runs the same seven steps on a freshly built home page, only to get a password-protected team it can leave. Nothing in the two copies differs, so I can fold them into one helper without changing behaviour.

I'll add a private static helper next to the existing join-dialog helper. It takes the home page, runs the steps, idles the looper and returns the CTInfoActivity. The first test still needs the activity to read shadowOf(create).getResultCode(), so the helper returns it. The second test can ignore the return value. I'll keep the name, password and confirmation fixed inside the helper rather than passing them in. Both callers use the same values, and the first test's assertion on "周末车队" relies on that name. Adding parameters now would be speculative. The helper's doc comment will say which team and password it uses, so the link to that assertion stays visible.

The idle call has to stay inside the helper. The engine's answers arrive through the main looper, and both tests read engine state right after creation: the first asserts isInTeam, the second calls leaveTeam. Leaving the idle out would make the first test's assertions run before the engine replies. It also stays static so it fits beside the other static helpers, and it can still call open. EditText and Looper are still used, so the imports stay as they are.

This is a test-only refactor, so nothing new needs testing. The check is that both tests pass as before. The 272 result code and the team-name assertion are what show the helper still goes through the form and gets the engine's answers before returning.